The video edit view model calls the frame-interval setting a "zoom level", and its lower bound is called `maxZoomLevel` even though it is a minimum index that the value may not go below. The range screen already calls these `frameRateIndex` and `minRateIndex`, so it reads against the model. The "max" versus floor mix-up is easy to get backwards when changing the slider or the timeline setup. I want the model's names for this state, its flows, the setter, the helper and the getter to say what they are: an index into `FrameInterval` and its minimum. Behaviour should not change.

Today the view model keeps the selected entry of `FrameInterval.entries` in a flow named `zoomLevel`, defaulting to `FrameInterval.THIRTY_MINUTE.ordinal`. A second flow, `maxZoomLevel`, holds the bound. `setZoomLevel` coerces the incoming value to at least `maxZoomLevel`, and its own comment has to explain that this is a floor. `configureTimeline` computes the bound with `findZoomIndex(durationMs)`, stores it, and raises `zoomLevel` to it if the current value is lower, never lowering a higher one. `getSelectedZoomOption` turns the index into a `FrameInterval`, which the frame count calculation and `getStepMs` then read for `intervalMillis`.

The problem is only in the names. Nothing here zooms. The value is an index into the interval entries, and the so-called maximum is the smallest index the slider may offer. The comments in the code already work against the names ("This is a floor", "minimum index"). The range screen has already renamed these locally to `frameRateIndex` and `minRateIndex` and feeds `maxZoomLevelFlow` in as the lower end of the slider's `valueRange`. Anyone changing this code has to translate in their head each time, and a wrong translation could flip a bound.

I am choosing a plain rename over a bigger rework. The state becomes `intervalIndex`/`intervalIndexFlow`, the bound becomes `minIntervalIndex`/`minIntervalIndexFlow`, the setter becomes `setIntervalIndex`, the helper becomes `findMinIntervalIndex`, and the getter becomes `getSelectedInterval`. I considered matching the screen's "rate" naming, but in the model "frame rate" already means the separate `useFrameRate`/`frameRate` path, and `getStepMs` picks between the two. Calling the interval index a rate there would bring the same confusion back in another form. I also considered storing a `FrameInterval` value rather than an index. That would change the flow types the slider and tests depend on, so I am leaving it for a separate change. Inside `findMinIntervalIndex`, the local `maxZoomIndex` becomes `firstFitting`, which is what `indexOfFirst` returns. The comments that mention zoom get updated too, including the KDoc on `getStepMs`.

The logic stays exactly as it is. The setter still only clamps from below. `configureTimeline` still raises but never lowers. `findMinIntervalIndex` still picks the first entry whose interval fits at least twice (the ratio is `>= 2f`) and falls back to `lastIndex` when none fits. `getSelectedInterval` still indexes `entries` directly, and I am keeping the comment that the index must be valid. I am not changing any comparison while renaming, so that any change in behaviour would show up as a mistake.

Other files need updating with it. The range screen collects `zoomLevelFlow` and `maxZoomLevelFlow` and calls `setZoomLevel` from the slider's `onValueChange`, so those three references move to the new names. `RangeTabTest` calls `setZoomLevel` with `lastIndex` and with 0, so it moves to `setIntervalIndex`. Other callers of `getSelectedZoomOption` or the old flows probably exist elsewhere and still need a search across the project before this compiles cleanly.

The tests should show that the renamed API behaves as the old one did. The existing range tab test already checks the frame count after picking the last interval ("EXTRACT 35294 IMAGES" on a 600 000 ms video) and again after index 0. It would also be worth checking three more things directly. First, `setIntervalIndex` below `minIntervalIndex` stores the minimum. Second, `configureTimeline` raises a lower `intervalIndex` to the computed minimum but leaves a higher one alone. Third, `getStepMs` returns `getSelectedInterval().intervalMillis` when the frame rate is off.